The observer class that routes LiveData results to screens still calls a set of in-house helper wrappers: a custom null-check utility, a private event hub, an old WeChat pay manager with a public order-id field, static ad-free timer calls, an old dimension helper, a many-argument toast call and a binding field named recyclerView. The rest of the app now uses Kotlin's runtime checks, greenrobot EventBus and the current pay, ad-free, dimension and toast APIs, so this class is out of step. It should build against those APIs and keep doing exactly what each branch does today.

Each branch in CaseObserver casts the target, checks it with NullChecks.checkParameter or checkExpression, and then does one piece of screen work. The theater sublist pushes a list into its recycler adapter. The debug screen flips two options. Logoff wipes the session. The VIP recharge screen handles the deduct result. Withdrawal dismisses its stage dialog. The ad reward dialog adds time, resumes and closes. History deletion reloads or updates the list and broadcasts removals. The recommend video branch posts a FollowChangeEvent. The logic is sound. What is stale is the set of helpers it calls: bus.EventHub, pay.wechat.WxPayManager, support.NullChecks, utils.DimensionKt and a binding field called recyclerView. Sibling observers are moving to kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus and pay.WxPayManager in the same way, so this class has to follow or it will stop building.

I want a one-to-one swap of each call, not a new abstraction layer. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay unchanged ("this$0", "$this_apply", "binding.rv", "binding.rvVideo"). EventHub.instance().post becomes EventBus.getDefault().post, both for HistoryRemoveEvent and in the follow branch. AdFreeWatchManager becomes an object, so addTime2 and resume2 go through INSTANCE. The dimension helper moves to utils.DimensKt.dpToPxInt, still with 54. The theater binding exposes rv rather than recyclerView, and the existing "binding.rv" message already matches that name.

The pay manager is the part that needs care. Today the code writes WxPayManager.INSTANCE.orderId = "" directly. The current manager exposes a singleton through Companion.getInstance() and a setPendingOrderId setter, so the clear becomes setPendingOrderId(""). The meaning has to hold: after a deduct status that ends the flow, the pending order id is emptied right after the activity's own pendingOrderId is cleared, and before the deduct toast is shown. The toast also changes, from Toaster.showText with five extra arguments and a trailing 30 to a plain Toaster.show(deduct_toast). I am probably relying on the one-argument overload using equivalent defaults. That is worth a look in Toaster, because if the 30 encoded a different duration or position, the visible toast would shift.

A few edge cases must survive the swap. A null WxVipCheckPayResultBean is still ignored, and queryCount is left alone. A null deduct_toast or reward_message still shows nothing. In the reward branch the order stays: time added, message, resume, dismiss. In the history branch, when allSelected is set, the view model reloads. Otherwise the adapter's F list is cleared and refreshed, and one HistoryRemoveEvent goes out per checked theater id, so an empty selection posts nothing. The stage dialog is still nulled in every case.

Outside this file, the other observers get the same treatment. The project has to stop referencing the old packages everywhere before they can go. Subscribers that listen on the old hub need to be registered with EventBus's default instance, or the events posted here will reach no one. That still needs a check across the receiving screens.

Tests should pin down behaviour rather than wiring. Deleting history with three checked ids should deliver three HistoryRemoveEvent instances to an EventBus subscriber, and an empty selection should deliver none. A terminating deduct status should leave the pay manager's pending order id empty. The reward flow should add the reward duration before resuming. The debug branch should select offOption and onOption opposite to each other for both true and false. Passing null for the target should still throw from the Intrinsics check with the same parameter name.